Searching text items ignores their tags. An item whose tag matches the query does not come back unless its text or keywords happen to match too. This is wrong because the interface's own query says tags should match alongside keywords. Tag hits should appear in the same result set, still limited to text items and still ordered by dexNumber.

Today `search` in MeowDao_Impl runs a LIKE substring match against `text` and the encoded `keywords` string. It is restricted to `kind = 'text'` and ordered by `dexNumber`. It has two placeholders, and the same query is bound to positions 1 and 2. The interface's query, as its doc puts it, also matches tags, so this implementation has drifted from it. The fix belongs in the SQL string: add a third OR clause on `tags` using the same `'%' || ? || '%'` pattern, and bind the query a third time at position 3. The statement stays a single statement. I am not filtering tags in Kotlin afterwards, because keywords are already matched against their encoded string inside SQL.

Edge cases follow from using LIKE on a stored string. Tags probably sit in an encoded column too, so a query can match across the boundary between two tags, just as it can with keywords. `%` and `_` still act as wildcards. Case folding is still ASCII-only. I should check that a NULL `tags` value cannot break the OR. It cannot, because a NULL operand makes that one term NULL rather than false, and another true term still wins. The doc comment should say that tags match, and the binding comment should list all three positions. A test should insert a text item that matches only by tag and check that it is returned. It should also check that a non-text item with that tag is still excluded, and that the dexNumber order holds.